Several classes pick the PanTalk data folder with a bare `FILE_NAME_ARRAY[3]` and compare main indexes against raw 3 and 0. The Google Drive tasks also pass a bare 7001 as the authorization request code. These magic numbers hide what they mean and are easy to get out of step with the array or with the result handlers. Every use should go through one named definition so readers can tell what it refers to and all call sites stay consistent.

In this XML-building task, `doInBackground` builds the folder that holds DefaultDB.xml from `getDataRootDir()` plus `FILE_NAME_ARRAY[3]`. The output path is built again later with the same literal index, before the separator and "DefaultDB.xml" are appended. Nothing ties that 3 to "PanTalk" except convention. The Drive restore task uses the same index for its extract path, and the file-delete task branches on 3 and 0 for PanTalk and symbol talk. If the array order ever changes, each of these has to be found and edited by hand. I'll use the shared constants in the `type.Constant` class, `FILE_NAME_ARRAY_INDEX_PANTALK` and `FILE_NAME_ARRAY_INDEX_SYMBOL`, rather than adding a private constant per class. A per-class copy would just spread the duplication around. I'm not adding a helper that returns the path, because the call sites build the path in different ways: string concatenation here, a StringBuffer there.

The constant has to equal 3 so the resolved folder doesn't move. The delete task's 0 branch has the same requirement for the symbol constant. The 7001 request codes in the Drive backup and file-list tasks move to `Define.REQUEST_AUTHORIZATION`. Whatever `onActivityResult` code checks for 7001 probably needs a look so it matches the same constant. Behavior should stay the same, so a test should pin the PanTalk DefaultDB.xml path to the value it resolves to today.